In the sentence-capitalization routine in Renvalio, the local variable that holds the most recently seen punctuation mark is called `append`. That name suggests something gets appended, which misleads anyone reading the loop. Rename it so the name says what it holds. Behavior must not change.

The loop walks the character array. Whenever the current char matches one of PUNCTUATIONS, it stores that char in `append`. When the char two positions back equals that stored mark and the current char is a letter, it uppercases the letter and resets the variable to NO_CHAR. Nothing is ever appended. The variable is only the latest punctuation mark seen, so `append` hides the logic the comments try to explain. I'm renaming it to `lastMark`, which fits the existing comment about the latest mark being remembered in cases like "..." or "?!".

This is a purely local rename across the declaration, the assignment in the PUNCTUATIONS loop, the comparison against chars[i - 2], and the reset. It doesn't touch the i >= 2 bound, the single-space assumption, or anything outside the method, so nothing else needs changing. Any existing test such as "hi. how" becoming "hi. How" should pass unchanged. A test that pins down a repeated mark like "wait... ok" would guard the rename without extra work.